The preference update in the profile screen passes its results through anonymous lambdas that call private methods. This matches the pattern we are moving away from in the chat pin, image block and star gift screens. I want the preference update's result handling expressed as named callback objects, consistent with those screens, with exactly the same user-visible behaviour.

Today, when isFromMyInfo is true, PreferenceActivity invokes apiClient with a PreferenceUpdateRequest built from the adapter's selected preferences. A lambda forwards the result to call(). call() runs foldEither with two more lambdas. A failure goes to onError, which shows the network_error toast. A success goes to onSuccess, which shows change_ok and then updates the local user from the adapter's live list. The signup branch does not touch this path. Because all three handlers are private, only code inside the activity can reach them, and that is why the callbacks are lambdas.

I'll replace each lambda with a small named callback that holds the activity: one for the request result, one for the error side and one for the Home side. call, onError and onSuccess then need to become package-private so those classes can reach them, which matches what is being done in the other screens. call() must still return null, and the order of the two foldEither handlers must stay error-first. The new callback classes still have to be created in the same package. A test should show two things. On success, the change_ok toast appears and the local user's preferences are updated. On error, only the network_error toast appears and the user is left unchanged.